The ButterKnife view bindings in this module, ShareReferralActivity_ViewBinding among them, attach click handlers through an anonymous subclass of `butterknife.c.b`. That name is unclear and says nothing about what the listener does. The same pattern appears in many other binding classes across the app. Every binding should instead refer to ButterKnife's click listener base class by its real, readable name. Clicks must still reach the same target methods. The goal is bindings that compile against the proper library type and that people can read and maintain.

Right now this binding imports `butterknife.c.b` and passes `new b() { ... }` to `setOnClickListener` for four views: drop_down_manual, dropdown_terms_and_condition, text_copy_referral and button_share. Each anonymous class overrides `doClick(View)` and forwards to one target method: `onDropDownManualClicked`, `onDropDownTermsAndConditionClicked`, `copyReferral` or `share`. The short name `b` hides what the type is. The fact that these classes override `doClick` is the clue that the intended type is ButterKnife's `butterknife.internal.DebouncingOnClickListener`. I'll reference that type directly, alongside the `butterknife.internal.Utils` import that is already here.

I considered adding a local wrapper class, but that would add code for no benefit. Swapping the base type keeps each anonymous class body exactly as it is, and the `doClick` overrides line up with the library class. The same swap is needed in many other bindings, such as ProductsFragment, ReviewCartDeliveryDetailsFragment, ToolTipDialog, OfflineMessageActivity, SwitchStoreActivity, and the ViewHolder bindings. Some of those use the fully qualified name inline rather than an import, so I'll replace both forms. More files probably use the old name too, so a project-wide search for `butterknife.c.b` is worth doing before I call this finished.

The view lookup and the stored view fields stay the same, so `unbind` should keep working; I'll still check that it clears the listeners. I also need to confirm that the ButterKnife version on the classpath actually provides `DebouncingOnClickListener`. For a test, a debug build compiling cleanly is the main check. Beyond that, a UI test that taps button_share and text_copy_referral and verifies that `share` and `copyReferral` fire would pin down the behaviour.